The live-room brightness accessors on IBasicFunctionCore are named setReportType/getReportType, which says nothing about what they do: they store and return the cached live-room screen brightness. Callers and readers are misled. Rename them so the name matches the behaviour, with no change in behaviour.

In LiveTemplateActivity, when applying holder.brightness, I call setReportType with the brightness value before calling BrightnessUtils.setBrightness (only when it is >= 0). On teardown I call setReportType(-1). In BasicFunctionCoreImpl these methods are documented as setting and getting the live-room brightness value and are backed by liveRoomBrightnessCache. The "report type" name is simply misleading. That matters because the cache starts at -1 and is not reset when leaving a channel, so callers need to see clearly what they are writing.

I rename the pair to setLiveRoomBrightnessCache and getLiveRoomBrightnessCache, matching the field, rather than adding new methods beside the old ones. In this file that means both call sites: the brightness update and the -1 reset in teardown. I also rename the call in OnlineAudienceComponent, plus the interface and any getter callers elsewhere, which still need a look. No logic changes. A test should check that the value set, including -1, comes back from the getter.